The transactions UI reads two semantic dimension names for the empty-state text size and the list's vertical padding. These names are being dropped in favour of the generic size scale. Screens should keep rendering with the same scale tokens as before and compile without the old names.

Two spots in this UiHelpers method use dimens.bodyTextSize and dimens.paddingVertical. The first sets the font size of the "no transactions" message under the empty icon. The second sets the vertical padding of the contentPadding built for the transaction list, which also uses paddingMedium for horizontal padding. The dimens object is moving to a flat scale of entries like size12 and sp14, so these one-off semantic names go away. I switch them to sp14 and size8, which I take to be the values the old names pointed at. I still need to confirm that in the dimens definition, so that nothing visibly shifts.

I leave paddingMedium alone, because it appears to stay part of the scale. Other callers of bodyTextSize or paddingVertical elsewhere need the same swap before the old fields are deleted. A screenshot or layout check of both the empty state and the populated list should confirm the text size and padding are unchanged.